On the change-phone-number screen, a blank reply from the server, either to the code check or to the number update, should not produce an error message, crash or close the screen. The user should stay on the screen with the old number kept and be able to try again. Also, backing out of this screen should leave nothing listening for the verification-code countdown, as the register and password screens should too. Both behaviours need to be pinned down by tests so they don't regress.

The change-phone-number screen, UpdatePhoneNum, makes two calls in turn: ProofVerificationCode_UpdatePhoneNum to check the SMS code, then UpdatePhoneNum to switch the number. I expect it parses each reply as JSON and shows the server's message as a toast. An empty body probably makes that parsing fail or shows junk text, and that needs a look in the activity. I want an empty reply to be ignored quietly: no toast, screen still open. The screen also starts a countdown, and the receiver for CountdownService.REGISTER_RESULT probably stays registered after the user presses back and the activity is destroyed.

For the test, I replace both backend handlers with ones that return "". I fill in the code, the new number and its confirmation, and tap confirm. Then I assert that no toast appeared. Next I put back the real proof handler and tap again. The check should now toast "验证成功", while the empty update reply adds nothing. The screen must not be finishing, and the merchant's phone1 must still be "13800000006". This shows the second empty reply is handled too, and that the number changes only on a real success.

For the countdown, I use the shared leave helper that the password and register tests also use. It taps actionbar_lf, runs the activity through pause, stop and destroy, and asserts that no receiver is left for the countdown intent. The activity probably needs to unregister that receiver when it is destroyed. The same unregistering likely matters on the other screens the helper covers.